In VpMdFragment, a few spots create a local variable only to return it or call one method on it on the next line. This adds noise without adding clarity. Inline these throwaway locals so the fragment reads more simply. Behaviour must not change. The same cleanup is wanted in sibling classes.

Right now newInstance in VpMdFragment builds a VpMdFragment into a local called fragment and returns it on the next line. In the response handler, when optFlag is "yes", the code builds a Gson into a local gson and uses it once to parse the "res" string into an ArrayList of VpShop. Neither local is read anywhere else, so I can inline both. newInstance will return the new instance directly, and shopList will be assigned from new Gson().fromJson with the same TypeToken. A new Gson is still created on each call, just as before, so nothing changes at runtime. I am not caching a shared Gson, because that would go beyond a pure cleanup.

The same pattern shows up in VpSetingFragment.newInstance and in HomeVpActivity's AppUpdate check, so I am tidying those in the same pass. No tests need new assertions. Existing behaviour around parsing and adapter setup should be left untouched.